Deleting a collection item from the "my collections" list can crash the app or cause list glitches. The backing list shrinks on the background thread before the adapter is notified, so the ListView briefly sees fewer items than it expects. Deletion should update the list consistently.

Today, after HTTPRequstionWrapper for "app/deleteCollectionV2.action" returns a successful state, the worker thread calls mList.remove(mUserInfo) directly. It then deletes the local record through WorkRingCollectionWapper and posts refresh() plus the "删除成功" toast to the UI thread with runOnUiThread. Between the removal and refresh running, the adapter's getCount reflects the smaller list while the ListView still holds the old count. If the ListView lays out or calls getView in that window, it can index past the end, or Android's "content of the adapter has changed" check can fire.

The fix is to move mList.remove(mUserInfo) into the posted Runnable, just before refresh(). Then the mutation and the notification happen together on the UI thread. The local database delete can stay on the worker thread because it doesn't touch adapter state. I considered wrapping the list in a synchronized collection, but that wouldn't stop the ListView from seeing a count change it wasn't told about. A test should check that mList still has the item until the UI runnable runs, and no longer has it after refresh.